The shelf tests leave app-wide state behind (the current collection, the reader-open flag, the dual-list setting), so tests that run later in the same JVM can start in a state no fresh process would have. They also skip several shelf behaviours users rely on. Wanted: shelf tests that restore that state when they finish, and that also cover opening a downloaded EPUB in the EPUB viewer, moving a book from a collection back to the shelf, signing out from the cloud tab, a sync with an ended session, cloud delete confirmation for paid books only, and offline download or delete refusals.

Today the setup method resets GlobalVariables.bookMap and prepares a native library folder with libmupdf.so. It also uses reflection to overwrite a private static databasePath in UserDatabaseHelper. Nothing is reset after a test. The shelf code keeps state in statics: MyBookActivity.currentCollectionId, MainTabViewActivity.currentCollectionId, MyBookActivity.activityStarted and MyBookActivity.dualListEnabled. A shelf test that opens a collection or starts the reader leaves those values set. A later test in another class then sees a shelf that is already inside a collection, or that thinks a reader is open. The store and detail tests are being given the same kind of cleanup for their own statics, so this class needs it as well.

I add an @After method that sets the two collection ids back to 0 and the two flags back to false, matching what a fresh process holds. I am removing the reflection hack from setup and renaming the method to what it now does, which is host preparation. I still need to check that the database folder no longer goes stale between tests without that override, because removing it would otherwise cause a hidden cross-test problem. Clearing state after each test is better than forcing it before each one. A before-only reset would protect this class but not the classes that run after it.

The download test currently stops after the PDF book 101 opens. In the app, activityStarted is cleared when the reader closes, so I clear it by hand before using the shelf again. Otherwise the tap on the next book could be ignored. Then I download book 102, wait for its download_date, check that a non-empty 0000000102.mpub exists under the user's folder, tap it, and check that ASKEpubViewerActivity starts with bookId 102.

Several helpers click the tab screen's Edit button and assume it turns editing on. Edit is a toggle, so a second click turns it off, and "done editing" is just another click. I add an editMode helper that clicks only if isEditMode differs from the requested state and then asserts the state. That makes selectAllAndMove usable inside a collection after editing has already been turned off. The collection test also needs the shelf resumed after the collection picker returns, as the tab screen would do. Then it moves everything back to "shelf", waits for collection_id "0", and expects the collection view to be empty.

The new tests cover the remaining rules. First, Sign Out from the cloud's options menu opens the login screen and clears enc_token. Second, a sync after the server drops the token shows a "Connection Error" dialog, then opens sign-in and clears the token, while both shelf books stay shown. Third, in the cloud list a free book (104) is archived with no new dialog, while the paid one (103) is archived only after confirming. I check that 103 ends up neither owned nor flagged deleted, and I add a small cloudRowButton helper for this. Fourth, with no active network, the shelf refuses to download or move to cloud and shows the exact toasts. No server call is made, the server still owns 102, its local row remains, and no 101 folder appears.

The tests should pin down those exact toast texts and the unchanged server call count after idling for two seconds. They should also check the dialog identity for the free book, so that "no question asked" is actually verified rather than assumed.